Every branch of the HomeScreenLambda composable dispatcher ends by returning `D_2.a`, a singleton imported from `H5` whose meaning is unclear. Many other callbacks and composables across the app return the same value, and `app.util` code passes it to effects. Readers have to guess that it means "no result". These branches only need to signal completion, so they should say so with Kotlin's own `Unit`. That makes the code readable and removes a dependency on an opaque import, with no change to what is rendered.

HomeScreenLambda's invoke switches on a variant number. Branches 0 to 6 each render their piece of the home screen: an animated item, a card, a custom widget, and so on. The else branch renders product content and casts `argument` to `Product`. Every path ends with `return D_2.a`. As far as I can tell that value is only a "done" marker that callers ignore. Using the language's `Unit` says this directly and lets me drop the `import H5.D_2` line at the top of the file.

I am replacing the value rather than wrapping or aliasing it. An alias would keep the unclear name alive. Other files are moving the same way. The Java callbacks such as LinkPathCallback, NavigateAction, LaunchLoadAction and FavoritesScreenContent switch to `kotlin.Unit.INSTANCE`, and the Kotlin helpers in `app.util` switch to plain `Unit`. That includes the two places that pass it as an effect key to `androidx.compose.runtime.d_2.f`. Those calls matter most. If `D_2.a` and `Unit` were ever different objects, mixing them could change whether a keyed effect restarts. So I want every use in the project converted together, and I still need to search for any leftover `H5.D_2` references.

Nothing else in the branches changes. The composer calls, the `p(false)` and `p(true)` sequences, and the else branch's cast behave exactly as before. The else branch still throws if an unexpected variant arrives with a non-Product argument; that is not this task's concern. A test should call invoke for each variant 0 to 6 and check that the result is `Unit`. It should also confirm that the keyed effects in CommonHelpers run once per composition, as they did before.